Toast messages in the create-group screen go through a different helper than the one most of the app is moving to. Each screen currently picks from several toast helpers that live in different packages, and this activity uses one of them and also imports another. The result is duplicated utilities, imports that pull in unrelated modules, and user feedback on load and create failures that can look or behave differently from screen to screen. The create-group activity should show its messages through the shared toast utility, with no change in what the user sees. The TData import also needs to point at its current location.

Right now CreateNewGroupActivity imports two toast helpers, ToastUtils2 from app.core.util and ToastHelper from app.main.base.util. Every toast it shows goes through ToastHelper. These are the error toasts when a load fails, which pass ErrorMessages.getMessage(loadResult.error) to ToastHelper.show, and the result toasts in onCreateResult and onBindResult, which call ToastHelper.showMessage with a message and a true flag. The app.core.util ToastUtils2 import seems to do nothing here. I'm fixing the same pattern in other screens as well: fragments and plugins each pull in their own ToastHelper from some different package, and the target everywhere is ToastUtils2 from app.util2.

My plan is to repoint this file at the shared helper and leave call sites alone. I'll drop both old toast imports and add app.util2.ToastUtils2. Every ToastHelper.show becomes ToastUtils2.show and every ToastHelper.showMessage becomes ToastUtils2.showMessage, with the arguments unchanged. An adapter or wrapper around the old helper would keep the duplication alive, which is what I'm trying to get rid of. Keeping the method names also keeps the edit mechanical. Before I rely on that, I need to confirm app.util2.ToastUtils2 actually provides show(Context, String) and showMessage(Context, String, boolean) with the same meaning for the boolean. I'm assuming it does, but I haven't checked. If the boolean means something different there, for example long versus short duration, the toasts would still compile and silently change behavior.

The TData import moves from com.elnoren.mobile.course.bean to com.gartetor.to. That's a package relocation and I'm not changing any usages, so the class should have the same shape. I'll check that nothing else in the file relies on the old package.

There are a few edge cases. The message strings can be null or empty: group.getMessage(), data.getErrorMsg(), and whatever ErrorMessages returns. Whatever ToastHelper did with those, the shared helper should do the same or better, and it needs a look. The create callback comment says onCreateResult may already have called finish() before the code after it runs. A toast raised on an activity that is finishing has to keep working with the shared helper, which probably means it uses the application context internally. That's worth confirming. Progress-bar handling, the creating flag, and the surrounding control flow all stay as they are.

Other files move to the same helper at the same time: EditorPanelPlugin, StudentMissionFragment, ClassPptFragment, ClassManageInfoActivity, HomeworkStudentsFragment, InviteCodeMenu, and ResourceSelectorFragment. Each except InviteCodeMenu drops its local ToastHelper import, InviteCodeMenu swaps its app.mobile.common.widget.ToastUtils2 import for app.util2.ToastUtils2, and the build has to resolve ToastUtils2 everywhere it is now referenced. Some of those files call showToast rather than show, so app.util2.ToastUtils2 needs to expose that method too. Once no callers remain, the old helper classes could be deleted, but first I need to search the project for remaining references.

For tests, the useful coverage is that a failed load in this activity shows the ErrorMessages text as a toast, and that a create result shows group.getMessage() both when the status is 1 and when it isn't. A test should also pin that the boolean passed to showMessage keeps the same visible effect as before.